When the Play in-app review request fails on the home screen, the app's own rating dialog can appear twice in a row. Users should see the fallback rating dialog only once per failure, and it should still be marked as already shown.

In HomeActivity, the review request gets a listener whose branch for a request that does not succeed calls AddressRequests.showRatingDialog and sets "alreadyShownRatingDialog" to "1" in preferenceHelper. The comment above that branch describes this fallback. A second listener, added through addOnFailureListener, repeats the same two calls. The first listener is probably a completion listener, which also fires on failure. So a failed request runs the fallback twice and stacks two rating dialogs.

I'll delete the failure listener and keep the existing branch as the single place the fallback runs. Keeping the failure listener and trimming the other branch instead would be riskier, because that branch likely also handles a request that finishes without success and without raising an exception. The OnFailureListener import is then unused and goes too. A test should make the review request fail and check two things: showRatingDialog runs exactly once, and the preference is set. It should also check that a successful request never shows the fallback.